Several names in the meeting client say something other than what the code does, and readers get misled. One disconnect flag is called "instant drop" though it means the server closed the connection. A field that records the last remote participant's name is called a selected room name. A screen-share flag parameter reads as a double negative, and a few locals are cryptic. Behaviour stays as it is. Only the names should match their meaning.

In MainActivity, onDisconnected takes a boolean called instantDrop. The log line already prints it as "serverSide=". The SignalingClient.Listener doc says the flag means the server closed the connection, which is when Socket.IO does not reconnect by itself. That is exactly why we post a delayed manual reconnect. So the parameter becomes serverSide, both in the Listener interface and in the override. The interface and any other implementers probably need checking, but Java only binds by signature, so renaming the parameter cannot break callers. The selectedRoomName field is only written in ensureRemoteTile with a peer's display name, and nothing there picks a room. lastPeerName says what it really holds. Any reads of the field elsewhere in the activity still need a look so they are renamed with it.

In MediaEngine, keepSharingFlagFalse is confusing. The comment says true leaves the flag untouched, so keepSharingFlag fits. The locals aa and mm become audioAttributes and members. I am not changing any logic, and I am not renaming to something like wasServerDisconnect, which would just add a new term. There is no behaviour to pin down with new tests. A build plus the existing reconnect and stats paths behaving the same is enough.